When saving a downloaded attachment, a failed move of the temporary file to its final location goes unnoticed. The caller is told the download finished and gets a file that may not exist or may be stale. The response body also stays open when writing fails. Rename failures should be reported as download errors.

Right now the download callback writes the response into mTempFile through a sink. If the write throws, it calls errorHandler and returns before the rename, so a partial temp file is never promoted. But in that catch path the response body is never closed, so the underlying connection probably leaks. I'll close response.body() there before calling errorHandler. On success the code calls mTempFile.renameTo(mToFile) and ignores the boolean it returns. File.renameTo fails quietly in several cases: the destination already exists on some platforms, the two paths are on different filesystems, or there is a permissions problem. After a silent failure, message 16 still goes out with mToFile, so the caller thinks it has a finished file.

I'll check the return value. On false I delete mToFile so nothing leftover looks like a finished download, pass a new IOException to errorHandler, and return before the success message. That matches how the earlier failure branches bail out. I could fall back to copying, but reporting the error is simpler and keeps one success path. IOException may need an import, which still needs a look. A test should make renameTo fail, for example with a directory at the destination, and assert that the error handler runs and message 16 is never sent.